In the PIN setup screen, the info text under the title is the same on both steps. Yet showStep sets it again each time it switches between first entry and confirmation. I want that repeated work gone, with the screen looking exactly as before. This is part of a wider cleanup that removes duplicated code across the app.

Right now PasswordOneActivity keeps passInfo as a field. It is looked up in onCreateActivity. showStep then sets it to R.string.screens_pin_info in both branches, whether firstPassword is null or not. Only passTitle actually changes between "input" and "again". The repeated call does no harm, but it suggests the info text differs between steps, and it doesn't.

I'll set the info text once, right after the view lookup in onCreateActivity. passInfo then becomes a local variable, and showStep only updates passTitle. I could have pulled the shared call out of the if/else inside showStep. Setting it at creation is simpler, since nothing else touches passInfo. The user should see the same text before the first showStep call and after any step change or reset to the first entry. A test should check that passInfo shows screens_pin_info on both the first and the confirmation step. The title should still switch between screens_pin_input and screens_pin_again.